In IOSPayServiceUtil.payCallBackRequest, the isFee check compares against a bare 0. Other pay utilities are moving to named UserOrder status constants. This method should use the named status too, and drop its redundant returnMsg holder, with the method's behaviour unchanged.

Today payCallBackRequest returns a message for a null or empty orderId. Otherwise it looks the order up by pay id and calls payService.callBackSuccesss only when getIsFee() equals the literal 0. It returns "0000" whether or not the callback ran. After an exception it logs and returns the empty string that returnMsg was set to and never changed. The literal 0 hides what the status means. Other utilities are replacing pay-type and use-type numbers with UserOrder constants, so I compare against UserOrder.IS_FEE_FAIL here as well.

I need to check that this constant's value really is 0, or the callback condition changes. returnMsg is never reassigned, so returning "" directly after the catch behaves the same. One thing stays as it is: a null result from findByPayId still throws inside the try, so the method returns "". A test should pin down four results: a callback and "0000" when isFee is 0, "0000" with no callback for any other value, the message for a null or empty id, and "" when an exception is thrown.